The chat tests press the ask bar's send button by calling performClick on it directly. That fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or not laid out. The tests should press it the way a user would, so that a send button a user cannot reach makes them fail.

In this file the chat tests type into the first child of the chat_rkaskbar bar and then call performClick on its second child. They then check the text that reaches the inbox through ChatTest.received. The disconnected case works the same way and then expects "发送失败" to be shown. performClick bypasses the checks a real tap goes through: enabled state, visibility and whether the view accepts touch at all. So a send button that is greyed out or covered would still pass. The sibling chat, free-ask and news tests click the same way, so I am moving all of them onto a shared ProgramHost.touch helper that acts like a user tap. That is better than adding isEnabled or isShown asserts at each call site, which would drift apart.

Here the three sends in the connected, disconnected and second-chat cases all go through touch. Everything else stays as it is: the setText on the first child, the doctor's reply, the disconnect, the "发送失败" check and the inbox asserts. The tests should still pin down that the typed text reaches the inbox, and now also that the button is genuinely tappable after disconnecting. I still need to check that touch drains the main looper the way performClick's callers expected before received reads the inbox. The popup share items in the news tests keep performClick for now. Popup content may not take a simulated tap the same way, so that probably needs its own look.